The radio player service looks up saved preferences (the default city and the auth token) through hand-typed string keys. If one of these drifts from the key used when the value was saved, playback or bonus checks quietly fail. The service should use the shared preference key names, like other code in the app.

RadioPlayerService uses two bare string literals as preference keys. The companion object reads the default city with PrefManager.getCity("ARG_DEFAULT_CITY") to seed stationUrl. The periodic bonus check calls PrefManager.getString("token") twice, once to test for a blank token and once to pass it to bonusClient.getBonus. A typo or rename on either side just returns nothing. stationUrl would fall back to the empty string, and the bonus request would be skipped because the token looks blank. Nothing reports either failure. I want both reads to go through named constants on PrefManager, ARG_DEFAULT_CITY and ARG_TOKEN, so the compiler ties reader and writer to one key.

The literal values must stay the same, or users lose values already saved on their devices. I still need to check what the constants hold. I should also look for other callers, probably the login and city-selection code, that still pass these literals, and switch them too. A test should pin down that a value saved under the constant comes back here: a saved default city's first audio stream becomes stationUrl, and a stored token reaches getBonus.